The home menu RecyclerView's layout manager gets its orientation as a bare literal 1, and a comment has to explain that this means vertical. The orientation should be written as the named vertical constant so the intent is clear without the comment. The grid's behaviour must stay the same.

In the fragment's view setup, recyclerHomepage gets a StaggeredGridLayoutManager built with 4 spans and an orientation argument of 1. The comment above it explains that 1 stands for StaggeredGridLayoutManager.VERTICAL. That works, but it is a magic number. Whoever reads it has to trust the comment, and if the comment and the argument ever drift apart, nothing catches it.

The fix is to pass StaggeredGridLayoutManager.VERTICAL directly. The comment then only needs to say "4 spans, vertical." Since the existing comment says VERTICAL is 1, behaviour should not change: still four spans, still vertical scrolling, same adapter. I am not pulling the span count 4 into a constant. Its meaning is already plain from the constructor and the comment, and one use doesn't justify a new field. Nothing else needs to change. A visual check of the home menu grid is enough to confirm the layout still looks the same.